The cloud channel repository is out of step with the channel API it reads from. Per-channel content comes from the threads call instead of the channel content endpoint, so callers can get the wrong data. The shown-channel read expects an id-and-name settings response, but what the app needs there is the forum's minimum and maximum number of shown channels. The reads also go through result-wrapping helpers that no longer match how the rest of the data layer executes calls. Each channel read should hit the right endpoint and return results the same way as other repositories.

Today CloudChannelRepository builds each read from a small Lambda that returns a Retrofit Call. It runs that through ApiResults.executeAsResource$default, or executeAsDataResource$default for the channel list, and then maps the result. The trailing 1 and null follow the Kotlin default-argument mask, so the first parameter takes its default. The exception is the per-channel content read. It stays an Observable, but it is built from channelApi.getThreadsByChannel(channelId) and not from the content endpoint. GetCategoriesCall is typed as Call<ChannelSettingsResponse> while it calls channelApi.getShownChannel(), and ChannelSettingsMapper pulls getId and getName out of that response.

The root cause is that the repository and ChannelApi have drifted apart. ChannelApi is the interface that should define these calls. It is gaining Call-returning getChannelSettings, getShownChannel (typed ApiResponse2<ShownChannel>) and getChannelCategories. getChannels moves to Call<ApiPayload<ChannelPayload>>. It already declares getMiscellaneousContent for v1/channel/{channel_id}/content. So I import com.elbelia.core.data.api.ChannelApi in the repository. I switch content to getMiscellaneousContent and retype GetCategoriesCall to Call<ApiResponse2<ShownChannel>>. The shown-channel answer means the forum's min and max, so ChannelSettingsMapper has to read getMin and getMax and stop using id and name.

For execution I move the Call-based reads to ApiResults.executeForResult$default. The channel list uses executeForResultMapped$default instead of the old executeAsResource and executeAsDataResource pair. The default mask and the null first argument stay as they are. I still need to check that both helpers exist with those signatures and that their result types still have the .map the repository chains on. I considered turning the content read into a Call as well so it matches the others. But ChannelApi declares it as an Observable, and the repository's comment says each emitted payload is converted separately, so I keep it an Observable. Since the content endpoint already answers with ChannelMiscellaneousContent, MiscellaneousContentMapper becomes a pass-through over that type and no longer needs MiscellaneousContentConverter. It keeps its checkNotNull, so a null emission still fails there instead of flowing on.

Other things need the same attention. The ids read keeps joining ids in list order, so ["7", "9"] still goes out as "7,9", and it moves to executeForResult along with the rest. ChannelListMapper and ChannelCategoryMapper must accept whatever the new helpers hand them. That probably means the ApiPayload shapes now returned by getChannels and getChannelCategories, which still needs a look. Any other callers of getThreadsByChannel or ChannelSettingsResponse also need checking.

Tests should pin a few things down. getMiscellaneousContent must be called with the given channelId, and the emitted ChannelMiscellaneousContent must come through unchanged. A null emission must still fail in the mapper. getCategories must produce a ShownChannelState whose ShownChannel carries the response's min and max. The ids read must send "7,9" for ["7", "9"], and each Call-based read must map whatever its execute helper returns.